MaterialCheckBox works, but it is hard to read and hard to maintain. Its constructor and tint code call helpers with unclear names, such as h3.a_2.a, k_2.d, e_2.N, e_2.W and m0.c_2.b. It also reads styled attributes by the bare positions 0 and 1 from an array called b_2.g0. Nobody can tell which attribute is which, or which colour blend is meant, without tracing each helper. I want the class to say plainly what it does, using the standard Material and AndroidX APIs and named attributes. Its behaviour must stay exactly the same: the optional tint, the useMaterialThemeColors flag and the theme-derived tint list.

Today the constructor wraps the incoming context with h3.a_2.a, using checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then reads attributes from getContext() through k_2.d against b_2.g0. If index 0 is present, it applies that colour list as the button tint through m0.c_2.b. It stores index 1 as useMaterialThemeColors, defaulting to false, and recycles the array. getMaterialThemeColorsTintList resolves three theme colours with e_2.N, blends them with e_2.W and caches the result in themeTintList. setUseMaterialThemeColors either applies that list or clears the tint to null.

None of this is wrong in behaviour. The problem is that each call hides a well-known operation behind a name that says nothing. From the arguments, the wrapper matches MaterialThemeOverlay.wrap. The attribute read matches ThemeEnforcement.obtainStyledAttributes. The colour-list read matches MaterialResources.getColorStateList. The tint setter matches CompoundButtonCompat.setButtonTintList. The colour lookup matches MaterialColors.getColor, and the blend matches MaterialColors.layer. I will switch to those directly and drop the unclear imports. I will also update the comment about getContext(), which currently refers to h3.a_2.a, so that it refers to the overlay wrap.

For attribute indexes I could keep 0 and 1 and only rename the array. That would leave the same trap the StatisticsQuantityView comment warns about: indexes must match the styleable order. I prefer R.styleable.MaterialCheckBox with MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. Then the generated constants carry the order and cannot drift. I still need to confirm that the project's resources declare a MaterialCheckBox styleable with exactly those two attributes. Index 0 must map to buttonTint and index 1 to useMaterialThemeColors, or the values will swap without any error.

The step most likely to go wrong is the blend. e_2.W takes the alpha first, then the surface, then the overlay colour. MaterialColors.layer takes the background, then the overlay, then the alpha. Each call has to reorder its arguments: the alpha moves to the end, surface stays as the background, and colorControlActivated or colorOnSurface becomes the overlay. The alphas stay at 1.0, 0.54, 0.38 and 0.38. The two disabled entries still share one colour, and the list is still cached in themeTintList, so it is built once.

Some behaviour carries over unchanged and I want to keep it that way. The tint is applied only when the attribute is present; an absent attribute must not clear an inherited tint. Both values are read before recycle(). Turning useMaterialThemeColors off still sets a null tint rather than restoring an earlier one. The conditional in setUseMaterialThemeColors keeps its shape, and only the setter call changes. Other classes are being moved to named APIs in the same way, such as the Glide loader and the Rx debounce operator. Callers of this class probably need nothing, because its public surface does not change.

A test should check several things. A checkbox inflated with buttonTint gets exactly that colour list. One inflated without it keeps whatever tint it had before. useMaterialThemeColors defaults to false and follows the XML value. After setUseMaterialThemeColors(true), the button tint list resolves, for each entry of COLOR_STATES, to the layer of colorSurface with the expected overlay at 1.0, 0.54, 0.38 and 0.38. It should compare these with colours computed independently, so that an argument-order slip in the blend shows up. Finally, setting the flag back to false should leave the tint null.